The numeric data files (each /id.txt, with the id in hex) and the game's texts file are read by two separate pieces of code. Each does its own line splitting, and they decode bytes differently: the texts are read as UTF-8, the data files with the platform default. A leading non-ASCII letter in a data file can therefore turn into the wrong character code on some devices. Both should be read one consistent way, as UTF-8 lines.

Right now `ResourceLoader.readLines` takes the raw bytes from `GameCanvasBase.readResource` and builds a String with the default charset. It then walks the text with `indexOf('\n')` and tokenises each line between start and end offsets. The texts loader in `GameCanvasBase` does its own UTF-8 decode and its own split loop. I want one helper in `GameCanvasBase` that reads the stream, decodes it as UTF-8 and returns a Vector of line strings. The texts loader and `ResourceLoader` both call it, and `readResource` goes away. That fixes the charset mismatch for character-code tokens, and the offset arithmetic becomes per-line indexing.

The tokeniser has to keep its behaviour. A line starting with "#" starts the index past the line's length, so the loop never runs. The virtual trailing space still flushes the last token. A stray '\r' counts as whitespace because it is <= ' '. The split now always adds a final segment, which is empty after a trailing newline. That segment yields no numbers, and I expect the existing non-empty check to drop it, but I should confirm that. Callers of the removed `readResource` need a search. A test should cover comments, blank lines, CRLF endings, a missing final newline and a non-ASCII leading letter.